Image URLs across the app are built by prepending a hard-coded host string to relative paths, and that host differs from screen to screen. Avatars, case images, banners and uploaded ID photos should all load from one configurable image host, so changing environments is done in a single place.

Right now the profile screen loads the avatar by concatenating a literal host with info.avatar.url. Other screens and adapters each hold their own literal, and these don't match: the cases adapters, appraise adapter and view model, the banner adapter, and the two upload screens. Images end up coming from inconsistent hosts, and switching environment means editing every call site. I'm putting a single image base URL into ApiConstants, next to the network API config, and having every call site use it. I'm not adding a URL helper, because the concatenation itself is trivial and the real problem is where the host comes from.

The server paths are still relative and appended with no separator, so they have to start with a slash, as the existing comments say. The constant must therefore not end with one. Null or empty handling stays the same at each site. A test should check that an avatar path like "/a.png" resolves to the constant followed by that path. Other files probably still need a look for leftover literals.